MyCarTest's myCarsBindEditAndDelete is not reliable. It expects the 我的爱车 tile to open the login screen, but a user logged in by an earlier test in the same JVM can still be present. After the empty-field toast, the test's next submit tap can also be dropped. The test should pass no matter which tests run before it.

The test starts the app, opens 我的爱车 and asserts that LoginOldVersionActivity opens, because the tile needs a login. Robolectric keeps the app's statics across tests in one JVM, so a user logged in by an earlier test, in this class or elsewhere, can still be signed in. The tile would then open the car screen and the first assertion would fail. I will log out with UserHelper.exitAndDeleteUserInfo(AppRunner.app()) at the start of the test, as MyLoopTest and HomeJobsTest do in their @Before methods. Since this class has only this one test, I can put the call in the test body rather than add a @Before.

The second problem is the bind form. The test taps submit, asserts the "不能为空" toast, fills in the fields and taps submit again. The app probably debounces taps, so the second tap can land inside the window of the first and be ignored. Calling AppRunner.settle() between the two taps lets that window pass. The test should still show the login redirect, the empty-field toast, and a real second submit.